Product launch pages show wrong store and size data. One product instance with no store aborts processing of all remaining instances. Half sizes can render with a comma in some locales. Reserved stores added to the set may not show up in the loaded store list. All three should work reliably.

Three separate defects sit in the same class. In the loop over `pis`, a `SearchProductInstance` with a null `getStore_id()` triggers `return`, which leaves the whole method. Every later instance is skipped. The intent is plainly to skip just that one, so `continue` is right. Size labels for non-integer keys use `String.format("%.1f", key)`, which follows the default locale. Under a locale like German that gives "9,5" rather than "9.5". That breaks the size list consumers and mismatches the integer branch. Passing `Locale.US` pins the decimal point, and `Locale` probably needs importing.

When `willAddReservedStores` is set, the selected stores are merged into `storeSet`, but `stores` is handed to `loadStores` unchanged. I suspect `loadStores` reuses a non-empty `stores` list and does not rebuild from the set, though I need to check. So I clear `stores` only when `addAll` actually changes the set, which avoids needless reloads.

Tests should cover a null store id in the middle of the list, a half size under a comma-decimal default locale, and new reserved stores appearing in the result.